The bottom-sheet parameter of the `DeleteAlarmListener` constructor is named `dialog2`, but the class already has a `dialog` parameter for the detail dialog and stores the sheet in a field called `sheet`. The two dialog parameters are easy to mix up. The parameter should carry a clear name that matches its field, with behaviour unchanged.

The `DeleteAlarmListener` constructor takes an `AlarmRegisterActivity.AlarmDetailDialog` named `dialog` and a `BottomSheetDialog` named `dialog2`, then assigns `dialog2` to the field `sheet`. `dialog2` says nothing about what it holds, and it sits beside `dialog`, which is a different type. Anyone reading the call site in `AlarmDetailDialog` could pass the wrong one. Renaming the parameter to `sheet` and assigning `this.sheet = sheet` makes it match the field and the `anchor` pattern next to it. A purely local rename changes no behaviour.

Renaming the `dialog` parameter as well would be tempting, but it matches its own field, so I leave it alone. Call sites pass arguments by position, so nothing else has to change for this constructor. The matching `holiday`→`alarm` renames at the caller are cosmetic. Nothing new needs a test. Existing delete behaviour should still dismiss the sheet, which is probably worth a quick manual check.